Our hand-written Apollo adapters still point at the "Images2" and "School2" nested model names, and those no longer match the generated models. The adapters should target the plain "Images" and "School" types so the project compiles and the types stay consistent across queries and fragments.

SmallFlagAdapter is an Adapter for DetailsSchool.Images2. It reads only the "small" key and builds the value with small!!, so a missing "small" throws. toJson writes only "small". The nested model it builds is now named Images, so every code reference to Images2 here breaks: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I rename all four to DetailsSchool.Images. The constructor still takes only small, so the reading logic and the null assertion stay as they are. I am not adding a type alias. Keeping two names for one model would hide any drift from the model.

The same rename has to land in other places. TeamAdapter2's local images variable changes to the new type. The EventEpg, EventVod, WatchCard and GetActiveBracketsQuery adapters change too, and School2 becomes School. The EventVod and WatchCard adapters also need their typename property switched to __typename. The doc comments still say "Images2", which I should probably tidy. For a test, I would round-trip a DetailsSchool.Images with a "small" value. I would also check that fromJson still throws when "small" is absent.